The session class, which restores the saved login, builds login parameters and refreshes tokens in the background, still calls logging, event-bus, token-request, preference and hashing helpers under unclear names that no longer match the APIs the rest of the project uses. It should work against those same APIs. It should also send the same client secret on automatic re-login as the normal login screen does, so a stored session can renew itself. Developers also need a way to point the app at a local auth server when one is configured, instead of only test or production.

Right now `getLoginParams` builds `client_secret` with `Crypto.encode(password)`. `restore` reads `rememberMe`, `pushMe`, `expires_in` and `user` through `ObjectPrefs.get(key)` and keeps each value only after an `instanceof` check. `getEnv` returns TEST for beta builds and PROD for everything else. The alias binding and the background re-login log through `com.a.a.j` with single-letter methods. The re-login thread gets its token through `AuthApi.requestToken(...).f()` and announces RELOGIN through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear, and they don't line up with what the account service and the token interceptor are moving to: `Logger`, `EventBus.getDefault().post`, and a synchronous token request.

The re-login runs on its own thread, so it needs a blocking call. The callback form of `requestToken` used by the account service is the wrong fit there. I'll call the synchronous variant, `requestTokenSync`, and read the `TokenVO` from the response's `body()`, exactly as the interceptor does. The IOException catch already covers it. For logging I'll map the calls the way the interceptor does: what went through `b` becomes `Logger.e`, and what went through `e` becomes `Logger.w`. That keeps the levels consistent across the three classes.

The client secret matters most. The account service's login now hashes with `Crypto.md5`. If the session kept a different transform, the silent re-login and the interceptor's 301 path would send a secret that doesn't match the one the user logged in with. So `getLoginParams` switches to `md5` too. For the environment, I'd rather not add a build flag. I'll let LOCAL win whenever its auth URL is non-null and keep the beta/test/prod split otherwise, so normal builds behave exactly as before.

There are some edge cases to check. `ObjectPrefs.getObject(key, null)` must return null for missing keys so the existing `instanceof` guards still leave the defaults alone. The saved password may be absent, so I still need to check how `Crypto.md5` treats null. A null or invalid token response should still log the failure and leave the session untouched. The session thread posts RELOGIN while the interceptor posts LOGIN, and I'm leaving that difference as it is.

Outside this class, I still need to confirm that `Crypto.md5`, `ObjectPrefs.getObject`, `AuthApi.requestTokenSync` and `Constants.Env.LOCAL.getAuthUrl()` exist with the signatures I'm assuming. Tests should pin down four things. First, `getLoginParams` produces the same `client_secret` as the account service login for the same password. Second, `restore` with empty preferences keeps the defaults. Third, `getEnv` returns LOCAL only when its auth URL is set and otherwise follows the beta flag. Fourth, a successful background refresh updates `accessToken` and `expiresAt`, persists them, and posts RELOGIN.